Several Robolectric test classes each repeat the same seven lines that build a GPS Location and feed it through the shadow LocationManager. That is duplicated setup, and any change to how a fix is simulated has to be made in every copy. One shared way for tests to deliver a GPS fix is wanted.

Today TrackRecordingTest's private fix(lat, lon) sleeps for 2000 ms. It then builds a GPS_PROVIDER Location with latitude, longitude, wall-clock time and elapsed-realtime nanos. It hands that to the shadow LocationManager's simulateLocation and idles the main looper. MapScreenTest, GpsControlsTest and EmergencyDialogTest inline the same block at 60.17, 24.94. The MapScreen helper class already gathers shared test setup such as start(), so a static MapScreen.fix(lat, lon) belongs there. It gets the LocationManager from RuntimeEnvironment.getApplication() rather than from a per-test app field.

In this file, fix keeps its SystemClock.sleep(2000) and delegates the rest. The sleep is specific to track recording, so it should not move into the shared helper. SystemClock and Looper imports stay because other code here probably still uses them; only the Location and LocationManager imports go. The existing tests should pass unchanged, since the fix delivered through the location manager is the same as before.